The status bar's icon colour should follow the editor: dark icons over a light editor (dark text) and light icons otherwise. Right now this goes through an unrelated helper, AlignmentStrategy.setStatusBarLightMode. The appearance should be set through a standard window API instead.

Today applyEditorTextColor computes the luminance of editorTextColor with ColorUtils.calculateLuminance. It treats a value below 0.5 as dark text, which means a light editor. It then passes that boolean to AlignmentStrategy.setStatusBarLightMode with the activity's window. That class name has nothing to do with status bars, and its purpose is unclear. So this one-line utility depends on code whose behaviour I can't easily reason about. I would rather call the AndroidX API built for this: WindowCompat.getInsetsController on the window and its decor view, then setAppearanceLightStatusBars. It also hides the version differences between the old system UI visibility flags and the newer insets controller.

The luminance test and the 0.5 threshold stay exactly as they are, so only the mechanism changes. I need to import WindowCompat. After that I should check whether AlignmentStrategy.setStatusBarLightMode has any other callers, or whether it can go. A test should check that dark text gives light-status-bar appearance true and light text gives false.